The equals methods in AppCodeAuthSignatureData and its nested RotationData compare fields through a project-local ObjectUtils.areEqual helper. Elsewhere the codebase is moving to the standard Kotlin null-safe equality intrinsic. These classes should use the standard one too, so equality checks are consistent everywhere and the local duplicate can eventually be dropped.

Right now AppCodeAuthSignatureData.equals compares jti and rotation with ObjectUtils.areEqual, and RotationData.equals compares newJwk the same way. The helper presumably does a null-safe equals. The sibling data classes in iam.sdk, such as JwePayload, ChangeAppCodeRequest, AuthResponseBlock and JtiResponse, are being switched to kotlin.jvm.internal.Intrinsics.areEqual. This class is one of the holdouts. I'm doing a direct call swap rather than inlining java.util.Objects.equals because that matches what the rest of the package uses. The meaning should stay the same as long as ObjectUtils.areEqual really is a plain null-safe equals, and I still need to confirm that in its body.

Besides the call sites, I have to replace the ObjectUtils import with the Intrinsics import. RotationData is nested in this file, so it picks up the import automatically. The other imports, the hashCode methods and the serialization code stay as they are. A test should check equality for these cases: both fields null, one side null, and equal but non-identical values for jti, rotation and newJwk. It should also check that hashCode stays consistent with equals.